On the edit-word screen, pressing Back runs through the same handler that signals a finished update, so plain back navigation and update completion are muddled together. Back should simply return to the Search screen, and a finished update should close its progress dialog and then return there too.

Today onBackPressed only delegates to onUpdateFinished. That method dismisses progressDialog when it is showing, then starts the database activity with modeType set to "Search" and calls finish(). The navigation itself is correct, but the dependency points the wrong way. A user pressing Back is not an update finishing, yet the back path carries the dialog cleanup. Anyone reading onBackPressed has to look elsewhere to see what it does.

I'll invert the relationship. onBackPressed will hold the intent and finish() logic directly. onUpdateFinished will dismiss the dialog, if present and showing, and then call onBackPressed, with a short comment stating its purpose. The alternative is pulling the navigation into a third helper that both call. That works, but it adds a name for five lines. Inverting keeps one definition of "go back to search".

One behavioural shift needs a look. Back no longer dismisses progressDialog, so I should confirm that Back cannot reach the activity while the dialog is up, or that the dialog is cancelable and handles Back first. A test should check two things. Back lands on the search screen with the "Search" extra. A completed update dismisses the dialog before navigating.